In the subscription click handler, the local `Date` built from the stored premium expiration time is named `date1`. That name says nothing about what the value is, which makes the message-building code harder to read. Give it a descriptive name and leave the behavior as it is.

The handler reads the "PremiumExpiration" preference into `premiumExpirationDate` and wraps it in a `Date` called `date1`. It computes the minutes left from the same long value. When it builds the explanation message, `date1` is formatted with `timeFormat` and put in place of `_NUM2_`. The generic name hides that this is the expiration moment. A reader has to trace it back to learn that `_NUM2_` shows when premium ends. Renaming it to `expirationDate` makes the replacement line explain itself. The variable is local, so only its declaration and its one use in the `replace` chain change.

I'm keeping this to a rename. There is a stray `DateFormat.getDateInstance(...)` call whose result is discarded, and the double parentheses are redundant. Both are tempting to tidy, but that is a separate change. Behavior must stay identical, so any check should confirm the dialog text still shows the same minutes and formatted time as before.